Two things are off in the house area. On the house certification form, the property-owner row shows 单独所有 as already chosen. A broker who accepts it and submits does not reliably get "1" saved as the house's propertyOwner. The form has to send what it shows, so the broker need not tap an option that already looks selected.

Separately, the 录房量 ranking (rankType 3) should rank brokers by how many houses each one entered. 张经理, who entered 301–303, should come first with 3.

The certification test always taps rb2 on the owner row before submitting. That means the untouched path, where the radio group simply shows its default, is never exercised. My guess is the row's value stays empty until a click writes it, so the submitted propertyOwner is not "1" even though the screen says 单独所有. I'd rather make the row's stored value start in step with the checked radio than force a tap. When the bean already carries a propertyOwner, that value should win over the default, both on screen and in the saved record.

For the test, I drop the tap on the owner row and leave everything else in that flow unchanged: the deed number, the uploads and housingCondition "30". The saved house must then read "30|1|京房权证2024第001号" for housingCondition, propertyOwner and deedNumber. That pins the default being sent.

The ranking test already checks the 带看量 entry against the findRank response and the empty tv_sort. I'll add a direct findRank call with rankType "3", the 录房量 tab the UI reaches through skipIdent 8. Its first rankList entry should be 张经理 with a dealCount of 3, matching houses 301–303 that he entered. The count is carried in the dealCount field like the other rank types.

The service side behind rankType 3 still needs a look to confirm it counts houses entered per broker rather than deals or visits. It may need changing so the count comes from who entered each house.